Tidy up the audit-log helper so it no longer does pointless work. Today it converts the result buffer to a string twice when logging. It also copies the indicator parameter into a redundant local. Both audit-log builders create a throwaway AuditLog that is immediately overwritten by the factory result. The wanted outcome is the same audit logs and the same log messages, from code without dead allocations or duplicate conversions. That keeps the helper easier to read and removes work that misleads readers about what matters.

In setResultMsg the code already stores resultMsgBuffer.toString() in resultMsg and checks it with ValidationUtils.isAllNullAndEmpty. The info log then calls toString() on the buffer again instead of reusing resultMsg. In the first audit-log builder, auditLogIndicator is copied into logIndicator for no reason. Both builders also start with new AuditLog(), even though each branch of the ahAccountId check overwrites it with the value from AuditLog.createAuditLog. The extra allocation suggests some default state matters when it does not.

I will log resultMsg directly and pass auditLogIndicator straight to both createAuditLog overloads, dropping the local. I will declare auditLog without an initializer in both builders. Since the if/else assigns it on every path, the compiler's definite-assignment check accepts this, and it will flag any future path that forgets to assign. I considered keeping the default object as a fallback, but neither branch can leave it unassigned. Keeping it would hide such a mistake instead of surfacing it. The argument order differs between the two overloads (indicator first without an account id, last with one). I must keep that order exactly when swapping in the parameter name. Long.parseLong still throws on non-numeric adminId or ahAccountId; that behaviour stays as it is.

Behaviour must not change. A test should pin down that each branch yields an AuditLog with the given indicator, action name and result message. It should also check that setResultMsg logs the same text as before. The same kind of cleanup is going into the date utilities alongside this.